The map setup coroutine is hard to read and hard to maintain because nearly every call goes through short, unclear member and type names (for example `map.a.N`, `map.a.q0`, `p.f0()`, `p.A()`, `r3.e_2`, `r3.h_2`). Nobody can tell at a glance which call sets the style, which registers the marker-click listener, or which scope the coroutines are launched in. The code should read in terms of the public Google Maps and fragment APIs, so the setup order and its effects are clear to a reader. Runtime behaviour must stay the same.

Today the coroutine suspends on a `p3.b_2` obtained through `p.mapView.a(MapReadyCallback(...))`. It then calls delegate members on `map.a` to set the style, register the camera-idle, marker-click and map-loaded listeners, set the camera-target bounds and set the minimum zoom. Each of these sits inside `rethrowRemote`, which turns a `RemoteException` into `r3.h_2`. The style file is opened through `p.f0().resources`, and the pins and features coroutines launch on the scope from `c.b_2.g(p.A())`. The logic is fine. The problem is that none of these names say what they do, and the comments above them carry all the meaning.

My plan is to express each step through the names the Maps SDK and the fragment already expose. That means `GoogleMap`, `getMapAsync`, `setMapStyle`, `MapStyleOptions`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `setOnMapLoadedCallback`, `setLatLngBoundsForCameraTarget`, `setMinZoomPreference` and `RuntimeRemoteException`, along with `requireContext()` and `viewLifecycleOwner`. I could keep going through `map.a` and only add comments, but that leaves the reader trusting the comments over the code. The public setters are the intended entry points. They also let me pass lambdas and `p::onMarkerClick` directly, instead of building the `p3.j_2`, `p3.k` and `p3.e_2` wrapper objects by hand. The other files in this effort do the same kind of renaming, for example to `Json`, `KClass` and `kotlin.Pair`.

I am leaving some calls as they are for now: the casts to `q3.e_2` with `U()` and `v()`, the `h0()` call in the first-visit branch, the `b3.g_2.a` stream closers, and `c.b_2.g`. I can't yet map these to public names with confidence. That is also why `rethrowRemote` stays. The public `GoogleMap` setters probably already convert a `RemoteException` themselves, so wrapping them again is most likely redundant but harmless. The wrapper is still needed around the direct delegate calls, and it now throws `RuntimeRemoteException` by name.

Some behaviour has to be preserved exactly. An `IOException` while reading the style must still become `Resources.NotFoundException` naming `styleRes`. The resource choice must stay `map_style_no_labels` when `hasPolygon` is set and `map_style` otherwise. The bounds step must still run only when `savedCameraState == null`, and when `getFeatureBounds(null)` returns null, neither the bounds nor the minimum zoom is applied. I still need to check that `p.f0()` and `p.A()` really are `requireContext()` and `viewLifecycleOwner`. If they are not, the switch changes when an exception can be thrown, for instance if the fragment is detached or has no view at the moment the map becomes ready. The two launches must keep returning immediately, so `updateSelectedFeature` can still run before pins and features load.

A test should pin down several things. The style chosen follows `hasPolygon`, and a failing stream surfaces as `NotFoundException` with the resource id. The camera-idle and marker-click callbacks reach `p.onCameraIdle(map)` and `p.onMarkerClick`. The bounds and minimum zoom are set only when feature bounds exist, and the minimum zoom only when `calculateMinZoom` returns non-null. A `RemoteException` from a delegate call surfaces as `RuntimeRemoteException`.